Sharing to QQ from the multi-file list should still increase the "share_type_qq" count by one and then open the rename-zip dialog. The support package no longer offers the `Preferences` helper under that name, so this listener and the other counter call sites no longer build.

Today `ShareListener.onComplete` reads "share_type_qq" with `Preferences.getInt`, forces it non-null with `!!`, adds one, and writes it back with `Preferences.putInt`. That call takes the value first and the key second. Then it calls `activity.showRenameZipDialog()`. The support package now exposes the same storage through `g70`, whose name is unclear. On it, `b` reads an int and `e` writes one in the same value-then-key order. Elsewhere `a` reads a boolean and `c` reads a string. I am swapping the import and the two calls one-for-one rather than adding a wrapper, so this file matches the other call sites that get the same treatment.

I keep the semantics exactly as they are. The `!!` still throws if no value comes back, and the increment and dialog order stay unchanged. The remaining `Preferences` callers across the project also have to move, and that still needs a search. A test should check that one `onComplete` raises the stored "share_type_qq" by exactly one under the same key, and that the rename dialog still appears afterwards.